The test Javadoc comments in the welfare page tests begin with "Job 7:". That label points to a job or issue numbering that readers of the test suite can't look up. The comments should describe only the behaviour each test pins down, so they still make sense on their own. The same clean-up applies to the other test classes that carry such labels.

In DemoCentreFragment2Test, three test comments open with "Job 7:". They sit on loadsActivityUrlAndReloadsOnPullAndRetry, jsBridgeDrivesRefreshToolbarAndLogin and reloadsWithNewTokenAfterLoginAndLogout. After the prefix, each sentence already says what the test checks: the activity URL with its five parameters, the reload on pull and retry, the webplugin bridge that drives the refresh, the toolbar and toLogin, and the reload with a new token and uid. The label adds nothing a reader can use. I drop it and re-capitalise the sentence. In the second comment I write "The webplugin bridge" so it reads as a proper subject. Otherwise I leave the wording alone so the comments keep their meaning.

Only comments change. No test body, assertion or identifier changes, so behaviour stays as it is. The other test classes have the same kind of label: "Job N", "(v1)/(v2)" and "issue 16 job 2". Those get the same treatment, with "(v1)" and "(v2)" turned into words like "v1 Mine page". No new test is needed. The suite should compile and pass exactly as before.